After the membership expire time is saved, the follow-up profile request passes its result to the general profile handler. That handler is not meant for this membership refresh. The response here should go to a handler made for the member-check flow, so the app reacts correctly after the expire time changes.

In `GenericWorker`, when `data` has a non-null `expire_time`, I save it through `MemberManager.saveExpireTime` and start a `GetProfile` task with `MemberManager.loginToken`. Its result goes to a `ProfileListener` built from the activity. That listener probably serves the ordinary profile-loading path, so this refresh borrows behaviour that doesn't fit it. I'm adding a `MemberCheckListener` in the `vip.content` package. It takes the same two activity arguments, so the call site only changes the class it constructs and the import. That's simpler than adding a mode flag to `ProfileListener` and branching inside it.

The new listener's class still has to be written. Other callers of `ProfileListener` need a look to confirm they still want the old behaviour. The task stays on `THREAD_POOL_EXECUTOR`, so the new listener's callback has to cope with the same threading and with the activity possibly finishing first. A test should check that saving an expire time leads to the member-check handling, not the generic profile handling.